The ticket view crashes on some backend data. A promoter branding color that is not a valid color string, or an order number list that contains a null entry, brings the screen down. It should still render. A bad color should leave the stream button unstyled, and null order numbers should be skipped.

In the streaming-ticket setup, when promoterBranding and its color are non-null, the code calls Color.parseColor directly and applies the result to viewLiveStream. The comment above it already says parseColor throws IllegalArgumentException for strings that are not "#RRGGBB" or "#AARRGGBB". That exception is unchecked, so a malformed color from the server probably crashes the whole bind. I'll wrap the parse and the setBackgroundColor call in a try/catch for IllegalArgumentException. On failure I'll log it with Log.d under TAG and skip the background, so the button keeps its default look. The click listener is set after that block, so it is still attached either way. I'm not adding a regex pre-check, because it would duplicate parseColor's own rules.

In the order-number loop, orderNumber.replace throws an NPE on a null element. I'll skip nulls with continue so the remaining numbers still build the text. Tests should cover an invalid color string, a valid color, and an order list with nulls mixed in.